The drag-and-drop callback that moves a task onto another task's slot no longer matches the task model's current API. Whether a task is someday or late, its late original time, its start date and its rank are now reached through explicit methods rather than property syntax. The callback needs to build against that API again. Dropping behaviour must stay exactly as it is: all-day tasks keep their day span, late tasks are placed by their original time and keep their length, and the rank is stored.

On a drop, the callback takes the dragged task (transferEvent) and the task it lands on (droppedOnEvent). If the dragged task is not someday, it rewrites start and end. An all-day task that is not the special offsetMillis entry is anchored in UTC at the dropped-on task's startMillis and keeps its own day span. Otherwise the start comes from the dropped-on task's lateOriginalTime if that task is late, or from its effectiveStartDate if not. The end is lateOriginalTime plus the dropped-on task's duration, or simply its endDate. The rank is then assigned. All of this reads isSomeday, isLate and lateOriginalTime as properties and assigns startDate and rank directly. The model probably exposes these as functions now, as isSomeday(), isLate(), getLateOriginalTime(), setStartDate() and setRank(), so that syntax no longer resolves.

I'll switch only those accesses to the method forms. endDate, allDay, localId, syncState, startMillis, endMillis and effectiveStartDate keep property syntax, because they are still plain properties. I won't add wrapper properties on the model. The sibling code in TaskViewModel, TaskDiffCallback and SomedayFragment is already moving to the same explicit calls, and one consistent style is easier to follow. For the late/non-late start, the whole if/else has to become the argument to setStartDate. The closing parenthesis of that multi-line expression needs a careful compile check, because it is easy to misplace.

A test should pin the existing outcomes. An all-day drop keeps its span and gets syncState set to NEED_TO_SYNC. A drop onto a late task with lateOriginalTime 10,000, start 1,000 and end 4,000 gives endDate "13000". A drop onto a non-late task copies effectiveStartDate and endDate. Someday tasks keep their dates. The rank lands on the task, and for the offsetMillis entry it also lands on somedayRank.